In offline Durak, the turn can get stuck forever. If the human is only throwing in (neither the attacker nor the defender), the 60-second timeout does nothing, because it only makes the defender take or the attacker pass. After the timeout, a human thrower should pass so that the round finishes and the attack moves on. This needs a test.

Right now, when the offline timeout fires, update takes two steps. A human defender takes the cards. Otherwise, if the attacker is human, passTurn is called for the attacker. Then turnStartTime is reset. The gap is podkidnoy with three seats. A bot attacks, a bot defends and beats the card, and the bot attacker passes. After that the only one still allowed to throw in is the human in another seat. Neither branch covers that human, so the table never clears. I'll add a third branch: when neither the defender nor the attacker is a human we act for, call passTurn for every human in players. passTurn probably ignores a player with nothing left to pass, but that needs a look. The turnStartTime reset still follows, so the timeout fires at most once per 60 s.

The test sets up three seats with seat 1 attacking and seat 2 defending. The attack is played, then beaten with the ace, then seat 1 passes. turnStartTime is private, so the test uses reflection to set it to 61 s in the past. The sleep and the two update calls are cautious: they let whatever update does before the timeout check settle, and they let the thrower's pass end the round. The test must check that the table is empty and that seat 2, the defender who beat the attack, becomes the attacker.